When the member refreshes the diary tab, the centre's home customization is not fetched again. The stored settings are also replaced wholesale, so device-only state such as a pending push or a finished tutorial is lost. The refresh should bring in the current sections and keep what only this device knows.

Right now ScaleTabTest sets up its "My body" section, with the "Weigh on the scale" and "Enter my weight" buttons, by writing a CustomAppDto straight into the CustomAppRepository it pulls from Koin. That only works while nothing reloads the customization. Once the diary tab's refresh in TabDiaryViewModel starts fetching settings and the app customization from the backend, whatever the fake backend serves will overwrite the repository's value. The scale section would then probably disappear before the test reaches it.

So I'll seed the customization through the fake backend with backend.setCustomApp, the same way DiaryTabScreenTest and ProfileNavHostTest do. The refresh then reads the test's sections instead of wiping them. That also lets me drop the CustomAppRepository import. The settings write that follows, with isActiveScale and the manual scale permission, stays as it is. The helper on the fake backend still needs a look to confirm it serves the dto on the customization fetch. The test should still find the section and both button texts after the tab refreshes.